The store item accessors have misleading names. The product id comes from getTitle(), the type id from getId(), the URL from getAuthor(), and so on. Code that reads them, such as the offers list filter, is hard to follow and easy to get wrong. Accessors should be named for the data they return, and callers should read clearly.

The offers list filter keeps an offer only if its store item is non-null and is digital. The item must also have a non-blank getTitle() and a getId() that is not -1. In the implementation, getTitle() returns productID, and getId() returns the parsed product type's id or typeID, which is -1 when "type_id" is missing. So the code checks "product id present and type id valid", but it reads as "has a title and a valid id". The comment repeats that wrong reading.

I'm renaming the accessors on StoreItem to getProductId(), getTypeId(), getUrl(), getStatus(), getTargetUrl() and so on. This keeps the data the same and only fixes the names. Adding new getters beside the old ones would leave both misleading paths around. Every caller has to move in step: deep-link URL building, MessageContentImpl population, the list adapter, and probably others I still need to check. The filter keeps its meaning: blank product id, type id -1, or a non-digital item still excludes the offer. A test should confirm that items missing "type_id" or a product id stay out of the list.